TabularFrag launches the minor-survey mandatory screen with a bare number and then checks results against bare numbers for that request and the question request. These magic values can drift from the codes used elsewhere in the app and are hard to read. The launch and the result handling should use the project's shared, named request codes, and behavior should stay the same.

Right now TabularFrag starts TabularMandatoryActivity with the request code 107. In onActivityResult it switches on 107 to read the "section" extra, and on 102 for the question result path that logs "answer". Because these are bare literals, nothing ties them to the codes other screens use. Someone reading the fragment cannot tell what 102 means without tracing who launches it. If another class picks the same number, or the value is changed in only one place, the result gets routed to the wrong branch without any error.

I'll import ProjectConstants and use TAG_VIEW_MANDATORY_MINOR for both the launch and its case, and TAG_QUESTION for the question case. This beats adding private constants in the fragment, because the question request is probably started elsewhere, and a single shared definition keeps both sides in step. Both names must be compile-time constants, or the switch cases will not compile. I still need to check that their values are 107 and 102, or that every other launcher of these requests uses the same constants. A test should confirm that a RESULT_OK with a "section" extra still reaches the mandatory-minor branch, and that the question result still reaches its own branch.